Every build of the app, including release builds, logs full HTTP request and response bodies to the device log. Those bodies carry credentials and tokens. Body logging is still useful while developing, so it should happen only in debuggable builds and be switched off in shipped ones.

Right now the HttpLoggingInterceptor in NetworkModule is fixed at Level.BODY with nothing else deciding it. The header redaction for Authorization and X-API-Token only masks headers. Login payloads and token responses in bodies are still written out in full, whatever the build type. I want the level to depend on whether the app is debuggable.

BuildConfig.DEBUG would be the obvious choice. Instead I'll check ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo.flags, because the module already holds a Context and this avoids depending on generated BuildConfig. Debuggable builds keep BODY and everything else gets NONE. The interceptor stays in the chain, the redactHeader calls stay as they are, and the ordering note still holds. A test should cover both cases: with the debuggable flag set the level is BODY, and with it cleared the level is NONE. Other places that log responses probably need a look too.